The create-order screen breaks when a product price comes back as a whole number such as "12", with no decimal point. Such a price should be shown normally, as "￥12" with the number enlarged, the same way "128.50" shows a big 128 followed by .50.

In CreateOrderActivity's list adapter, the price is built by taking the substring up to price.indexOf(".") inside big tags, then the rest from the dot. The comment already admits the assumption. When the server sends "12", indexOf returns -1 and substring(0, -1) throws, so the row cannot be drawn. I read the price once into a local. If no dot is found, I treat the dot position as the string length. The whole value then goes inside the big tags and the tail is empty. That keeps the existing markup for decimal prices unchanged. I prefer this to a separate branch, or to reformatting the price to two decimals, which would change what the server sent. I also update the comment.

For the test, the server replies with a bill whose only product has productPrice "12". I wait for the list to fill, then assert that the price view in the product row reads "￥12". That pins down both that there is no crash and that no stray decimal part is added.